The game activities use bare integer literals where Android provides named constants. In BASActivity, `getSharedPreferences("saves", 0)` takes a raw mode number, and each call that shows a hidden view passes `0` to `setVisibility`. The other game activities, and a Toast that passes `1` as its duration, do the same. Anyone reading these calls has to know that 0 means private mode or visible, and lint flags them. The code should state its intent through the framework's named values. Behaviour must not change: the same preferences file is opened and the same views appear at the same moments.

At the moment BASActivity opens the "saves" preferences with a mode of 0. When both sides' positions have arrived, or when positioning is finished, it calls `buttonmy.setVisibility(0)`. It does the same in the path reached after an abandon or replay, and `textvicstate.setVisibility(0)` reveals the victory-state text. Every one of those zeros carries a meaning the reader has to look up, and the calls are spread over several message-handling branches. That makes them easy to misread as "hide" when skimming.

The fix is to replace each literal with the constant it stands for. That is `Context.MODE_PRIVATE` for the preferences mode and `View.VISIBLE` for the visibility calls. Both are 0, so the compiled behaviour is identical. I am not touching the surrounding logic. That includes the `received[0]&&received[1]` check, the `nonpos` flag, and the `victotherstate` branches that decide when the text appears. I could have switched to a different storage call or restructured the visibility toggles, but that would widen a purely readability change into a behavioural one. The class names `Context.MODE_PRIVATE` for the mode, so it needs an import of `android.content.Context`. `View` is probably already imported, since the class uses views and gesture handling, but I should confirm that before building.

The same pattern appears in the CHE, IAR, TTT and MEM activities, each of which loads a save from "saves" with mode 0. Each needs the same substitution and the `Context` import. Elsewhere a Toast passes `1` as its duration, and that becomes `Toast.LENGTH_LONG`, which has the same value. It is worth scanning for any other `setVisibility` calls with raw 4 or 8 while I am here. I will only replace ones whose meaning I can confirm.

A unit test would add little for a constant-for-literal swap. What needs checking is that a stored save still loads from the same "saves" file and is still sent by SMS as before. `buttonmy` should become visible once both the own positions and the opponent's "pos" message are in, whichever arrives second. The victory dialog should show `textvicstate` with the "waiting" or "abandoned" text when `victotherstate` is not -1.